In the level activities, tapping the clue button can fail quietly. If the rewarded video isn't loaded and there was no error code 3, nothing happens at all. If the interstitial isn't loaded, a "please connect" toast shows but no new ad is ever requested. Players who get back online should be able to get a clue. The rewarded video ad should also be released when the activity goes away.

The clue button's handler switches on clueCpt. In the interstitial branch, when the ad isn't loaded and bugAd is false, it shows the please_connect toast and stops. Nothing asks for the ad again, so a player who reconnects stays stuck unless something else reloads it. The rewarded video branch is worse. When the video isn't loaded and bugReward is false, the tap does nothing, as the existing comment says. The fix is to show the same toast there and call loadRewardedVideoAd(). In the interstitial branch I'll call interstitialAd.loadAd with the same test-device AdRequest the activity probably uses elsewhere. Retrying on tap keeps it simple and needs no background polling or connectivity listener.

Separately, I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super, so the ad object doesn't outlive the activity. Niv18, 23, 24, 27 and 28 need the same edits, and other levels probably do too. A test should check that tapping with no ad loaded shows the toast and issues exactly one new load request. It should also check that the bugAd and bugReward paths still open the clues modal.